The MultiType binders in the app are loosely typed. Several extend ItemViewBinder with Any as the item type, so onBindViewHolder receives Any and the real item type is only checked by a runtime cast. The searched-query row uses a generic `Data` class name, and its click listener is built through an unusual `::HolderClickListener.invoke(...)` form. Each binder should declare the item type it actually binds, and the searched-query item should have a descriptive name.

Today SearchedQueryAdapter is already typed on its own item class, but that class is called `Data`. Next to the many other `Data` classes across the binders, that name says nothing. I'm renaming it to SearchedQueryItem. That touches the listener's type parameter, the ItemViewBinder generic and the onBindViewHolder signature. I'm also swapping the `::HolderClickListener.invoke(this, holder, item)` call for a plain constructor call. It still makes a fresh listener on every bind, so recycled rows keep reporting the item they currently show, as the comment says. Every caller that builds `SearchedQueryAdapter.Data` or implements `ItemActionListener<SearchedQueryAdapter.Data>` has to be updated, and I still need to find those sites. HolderClickListener itself may need its generics checked against the new item type.

The same tightening applies to the sibling binders. PopularBinder, ProCirclesBinder, ChannelSectionAdapter, the channel adapters and others move from Any to their concrete types. Some listeners become `@JvmField` so Java callers can reach them. The existing `item as X` casts become redundant, but they do no harm. A test should bind a row, recycle it with a different query, tap it, and check that the listener receives the newly bound item.